The all-services screen still depends on a `Coroutines` helper from `m3` to configure its recycler view. It also calls the repository's old `pager()` entry point. The project is consolidating shared helpers and renaming repository APIs, so this fragment needs to follow suit. The screen should still show a vertically laid-out, paged service list.

Right now `AllServiceFragment` imports `m3.Coroutines` only to call `Coroutines.setupRecyclerView(servicesRecyclerView)`. That is a layout helper sitting inside a coroutine utility object, which is odd. Elsewhere in the codebase, scope creation is moving into a `coroutines.Coroutines.createScope()` object and RecyclerView setup is becoming an extension in `extensions`. `PostSearchFragment` already switches its import to `extensions.setupRecyclerView`, so I call `servicesRecyclerView.setupRecyclerView()` here as well. That extension sets only a vertical `LinearLayoutManager`, and the fragment keeps assigning `serviceAdapter` itself. I should check that the old helper did no more than that, for example item decorations, so the list looks unchanged.

The paging source is also renamed from `pager()` to `getServiceList()` on `serviceUseCase.repository`. The mapping through `ServiceListMapper`, the `cachedIn(viewModelScope)` call and the observation on `viewLifecycleOwner` stay as they are. I am keeping `Transformations.map` in this file instead of switching to the KTX `map` extension that other files adopt, so the change stays small. A quick check is that the list still loads and pages after the view is recreated.